The special sell-car list misbehaves when loading fails or runs out. When a page request fails, or when loading more returns nothing, the page counter has still advanced, so the next pull-to-load skips a page. A listing whose car info has fewer than three parts crashes the screen. A JSON parse error fails without telling the user. Paging should stay correct and these cases should show a message instead of crashing.

The list probably increments `sellPage` before it fires the request. If `onFailure` runs, the only cleanup is ending the refresh and showing "数据请求失败，请重试". The "没有更多数据" branch shows a toast and leaves the counter where it is. In both cases the next load-more asks for the page after the one that was never delivered. I want to step `sellPage` back down in both places. The `sellPage > 0` guard keeps it from going negative when the first page is the one that fails. Resetting to a stored "last good page" would also work, but decrementing is the smaller change and fits how the counter is already advanced. I still need to check where the increment happens to confirm this lines up.

The `carinfo` string is split on "+" and indexes 1 and 2 are read without a check, so a short value throws ArrayIndexOutOfBounds. Bounds-checking and falling back to "" keeps the row visible. The `JSONException` catch only prints the stack trace, so I'll add the same failure toast there. Tests should cover: a failure on page 0 and on a later page, an empty "more" response, and a carinfo string with only a brand.